The buy-now shopping test currently stops once the first order is paid and shows "待发货" in the order list. Nothing checks what happens to an order that is never paid. I want the journey extended. A second buy-now order should be confirmed to the already saved default address and left unpaid. It should then be cancelled from the order list and deleted, so that these flows are guarded against regressions.

Right now buyNowWithNewAddressPaysAndShowsResult adds an address and edits it. It places an order that the pay app leaves unpaid, pays it from the order list, and stops at the OrderListActivity that shows "待发货". The doc comment describes jobs 98-102 in just those terms. Cancel and delete on an unpaid order are never exercised. The default-address path of ShoppingSureOrderActivity is also not covered: a new order should simply pick up the address saved earlier.

The cheapest place to add this is the tail of the same test, where the address already exists. I return to the detail screen through `d` and press btn_buy_now again. I then wait for "张三丰" on the confirm screen, which proves the default address was filled in, and post the order. I reuse the existing pay helper with paid = false and go to the order list. From there I use clickButton on recycler_list for btn_cancel_order, confirm with btn_sure on ShadowDialog's latest dialog, and wait for "已取消". I then delete the same way. The delete is async, so the final check is an idleUntil over 5000 ms that "已取消" has left list.shown(). A single immediate assertion could race the refresh.

One edge case is that the list also holds the paid order. clickButton probably hits the first row, which should be the newest unpaid one, and that is worth a check. I also update the doc comment to cover the second order.